In the comment confirmation screen, the link preview's Next button for stepping through images is wrong in two cases. It stays enabled when the image already shown is the last one in the list. It also becomes enabled after pressing clear on a link that has no images at all. In both cases it offers a step that has nothing to go to. Next should only be enabled when there is actually a further image to show.

When a row is bound, Next is enabled or disabled only from the image list itself: disabled when it is null or empty, with a separate branch for a single image. Then `pos` is set to the index of `urlInfo.image` in `img`. That index can be the last one, for example when the preview image is the final entry, and nothing disables Next in that case. Clear then sets `pos` to -1 and unconditionally enables Next, even when the list is empty, so the first press would try to reach `img[0]` of an empty list.

My fix adds one check right after `pos` is computed: if `pos >= size - 1`, disable Next. This check only ever disables, so the earlier branches keep their meaning. With -1 and an empty list it disables. With -1 and one image it leaves Next as the earlier branch set it. In clear, I enable Next only when `size > 0`, since after a reset to -1 any non-empty list has `img[0]` to step to. I'll check that `size` holds the image count at both points.

A test should bind a row with two images where the shown one is the last and expect Next to be disabled. It should also bind a row with no images, tap clear, and expect Next to stay disabled.